The job tests hang when a screen runs an animation that never ends. The subscribe flow is one case: the test should follow the donor through Stripe's payment sheet to the "Thank you for your donation!" screen. Today, waiting for a condition, and draining the main looper when the test's application is torn down, can both spin forever. An endless animation keeps posting its next frame, so the looper never runs dry. The tests should run the main looper's due work in bounded steps and always return.

Right now waitFor starts by calling the shadow main looper's idle(), then calls idleFor(10 ms) on each pass of its polling loop. tearDownApplication in the host environment also calls idle() so that pending LiveData posts and Compose dispatches run before the reset. Both calls run tasks until none is due. When a Compose animation is endless, each frame asks for the next vsync one frame later, which moves the clock and posts another task that is already due. The looper is never idle, so idle() and idleFor never return. The 30-second check in waitFor does nothing here, because it is only tested between looper calls.

I want one helper that mimics idleFor while staying bounded. It reads the target time as SystemClock.uptimeMillis() plus the step. It runs one task at a time, but only while the next scheduled task time is at or before that target. When nothing more is due, it advances the clock to the target with ShadowSystemClock.advanceBy and then stops. The whole loop is also cut off at a wall-clock end time, so even a burst of tasks that are really due cannot trap it.

A step of 0 reproduces idle(): it runs what is due now and does not move time. That is what the first call in waitFor needs, and also teardown, which gets its own 10-second wall limit. Tasks that an animation posts beyond the target are left for the next step. waitFor still enforces its overall timeout through its own check. I can no longer use idle() and idleFor in these tests, so the host environment has to call the new helper too.

The j09 subscribe test is the case that should pin this down. After Stripe's sheet returns a completed result, the test should reach the thanks screen and find the single subscription donation recorded, without hanging.